The order-result happy-coin exchange item, like several other list items and holders, calls setVisibility with the bare integers 0 and 8. Anyone reading the code has to know those values mean visible and gone. The same pattern is repeated across the one-welfare and two-welfare layouts, the price lines, the tag rows and the member labels, which makes the visibility rules hard to read and easy to get wrong. I want every visibility call to say plainly what it does, with no change to what users see.

Right now every visibility toggle in OrderResultHappyCoinExchangeItem passes a literal integer, either 0 or 8. bindOneView, bindTwoView and the branch that picks which layout to show all do this. Each one shows or hides a whole layout (oneView, twoView), a price text, the struck-through original price, the tag description row, or the member-tier label. Logically this already works. It is just opaque. A reader has to remember that 0 is VISIBLE and 8 is GONE, and a typo such as 4 (INVISIBLE) would quietly keep layout space instead of collapsing it. The comments around the code explain ordering rules. One example is that the description row is hidden for an empty tagDesc and then shown again by the member label. Those rules are much easier to check when the calls read View.VISIBLE and View.GONE.

The fix is to replace each literal with the matching View constant, one for one. 0 becomes View.VISIBLE and 8 becomes View.GONE. Those constants have exactly the values 0 and 8, so the compiled behaviour is the same. I considered adding small helpers such as a show/hide function, or folding the repeated if/else blocks into ternaries of the form condition ? View.GONE : View.VISIBLE. The other files in this sweep do use that ternary shape where it already existed. Here, though, many branches also set text or paint flags next to the visibility call, so restructuring would go beyond a readability change. I keep the control flow exactly as it is and swap only the arguments.

A few edge cases need care. The order of calls around findViewById, findViewById2 and findViewById4 matters, because the member-label branch turns the row back on after the tagDesc branch may have hidden it. I don't reorder anything, so that interplay stays the same. The literal 17 passed to getPaint().setFlags is not a visibility value. It is a paint flag combination, and its comment already explains it, so I leave it alone. This cleanup is about visibility values only. For the same reason, the 17 used as span flags in SalesOrderGoodHolder is not a visibility value and also stays. View is already referenced in this file, for example through the View locals, so it is presumably imported. I should still confirm that in each touched file so nothing fails to compile.

The same substitution runs across other holders and items in the same pass: SalesOrderGoodHolder, CinemaHkMoInPageItem, CinemaInPageItem and more. They should all use the same convention so the codebase stays consistent. In each of those files I also need to confirm that View is imported and that no non-visibility 0 or 8 gets swept up by mistake.

Testing mostly means confirming nothing changed. A render test of the exchange item with one welfare should show oneView, with twoView either gone or never inflated. With two or more welfares, twoView should show and oneView should be gone. Tests should cover activityHappyCoin and oriHappyCoin in every combination of null and non-null. The main coin text should follow the activity price first, and the struck original price should appear only when both prices are present. The description row should stay visible when tagDesc is empty but the member tag applies, meaning displayMemberTag is true and supportLevels is non-empty.

Showing that those states match before and after is enough. The constants are compile-time equal to the old literals, so any difference in those tests would point to a slip in the substitution itself, such as a GONE written where VISIBLE belonged.